Several Robolectric stub-server tests each keep their own copy of the same loop that idles the main looper until a condition holds. The copies differ in small ways and never report a timeout. One shared helper should serve all of these tests, and a test should be able to fail clearly when its condition is never reached.

AndroidAutoTest has a private idleUntil. It idles the main looper for 50 ms, then sleeps 20 ms, and it gives up after 200 rounds. It returns nothing, so a test that times out simply carries on. PaymentHistoryAndMessagesTest and BackgroundServicesTest have the same function. MapScreenTest has it with a rounds parameter, and MapJobsTest has it under the name idle. I want one copy, so I'm moving it into StubServerTest as a protected idleUntil. It takes an optional rounds parameter defaulting to 300, returns whether done() finally holds, and comes with a waitFor that asserts on that result with "not reached in time".

In this file that means deleting the private helper along with the TimeUnit and ShadowLooper imports. The existing calls then resolve to the inherited function unchanged. It now returns a Boolean, which callers that use it as a statement can ignore. The longer default gives slower CI a bit more headroom. A sensible check is that AndroidAutoTest's car host rows still show up once the inherited helper is doing the waiting.